The WebDAV settings screen gives no way to remove a saved server configuration. Its fields can be edited, but users who want to forget the server must clear each field by hand, and an auto-transfer rule may still point at WebDAV. I want a clear option on the screen, with a short explanation and a button styled as destructive. It should open a confirmation dialog. Confirming should remove the stored settings, delete any auto-transfer rule that uses them, empty the form, close the dialog and show a short success message.

The dialog's confirm button already exists as `WebDAVSettingsScreenLambda8`, but the screen can't use it. It implements `Function2<Composer, Int, Unit>` and renders through `u_2.o(...)` with a hand-packed changed mask, a defaults mask and a colour from `a0_2.g(composer.consume(r0_2.a).w, composer)`. What those calls do is unclear, and the label comes from a `ComposableSingletons` getter. Its field states are typed `MutableState<String?>`, but the screen holds `mutableStateOf(saved?.serverURL ?: "")`, which is a non-null `String`. It also types `connectionResultState` as `String?`, while the screen holds `mutableStateOf<Boolean?>(null)`. So the screen's own states can't be passed in.

I'll keep the class and its existing click logic: the auto-transfer check, clearing the config, resetting the states and closing the dialog. What I'll change is its form. It becomes a plain class with a `@Composable operator fun invoke()`, so the screen's `AlertDialog` can call it directly as `confirmButton`. The field states become `MutableState<String>` and the connection result becomes `MutableState<Boolean?>`, matching the screen. The body renders a `TextButton` with `ButtonDefaults.textButtonColors` using `MaterialTheme.colorScheme.error`, labelled with `stringResource(R.string.clear)`. That matches the red outlined Clear button the screen gains. The snackbar still can't be shown from the click handler, because `showSnackbar` suspends. I'll launch it inline on `scope` with `R.string.clear_success`, which drops the separate `WebDAVSettingsScreenClearAction` block for this path. Whether that class is used anywhere else still needs a check before it goes.

On the screen side, `WebDAVSettingsScreen` needs an `AutoTransferRuleManager` parameter that defaults to `getInstance(context)`, a `showClearDialog` state and the new card. While the dialog is shown, it asks `isDestinationUsed(AutoTransferDestinationType.WEBDAV)` and passes the result into the confirm button. The ordering comment in the click handler matters: the rule check has to run before the config is removed. The snackbar is launched after `showClearDialogState` is set to false, so the dialog is gone by the time the message shows.

For tests, building the screen now creates the rule manager. That probably touches WorkManager, which Robolectric does not start on its own, so the existing settings test has to initialize it first. A good test saves a config, clears it and confirms. It should then check that the stored config is gone, the fields are empty, the clear-success snackbar appears, and a WebDAV auto-transfer rule is deleted only when one existed.